In the watch search list screen, and in several sibling list activities, the method names don't describe what the methods do. The method called bindTitleViews actually fetches the current page of the list. The one called setupBackListener actually toggles the no-data view. Rename them so the names match the behaviour and the code can be read without tracing it. Nothing about what users see should change.

Today, refreshing or loading more in this activity resets currentPage to firstPage when isRefresh is set, then calls bindTitleViews. Despite its name, bindTitleViews builds a request to ApiUrls.userWantBuyUrl with "p" set to currentPage and sends it. The response handler's finally block calls the public setupBackListener. That method reads adapter.getFreeSales() into watchList and hides noDataView when the list is non-empty. Neither name has anything to do with the title bar or a back button. The existing comments already have to explain what the calls really do, which is a sign the names are wrong.

I'll rename them to requestWatchList and updateNoDataView and update the call sites and the comment that mentions the old name. Behaviour stays identical, including the finally block running on every outcome. The same mismatched names show up in EvaWatchActivity, WishListActivity, SellWatchActivity and MyInfoActivity, meaning the same things as here except in MyInfoActivity, so each gets a descriptive name. updateNoDataView is public, so I still need to check for outside callers. No behavioural test is needed beyond a successful build.